When a user adds a frequent traveller through 我的 | 常旅客 and marks that person as themselves, the train order confirmation should show them as 本人 next to their name in the 选择乘车人 list. Right now the booking test never covers a self-marked passenger, so this labelling is unchecked. The test should add the passenger as 本人 and expect the row "张三 | 本人 | 身份证 …". It should also move to the next day by tapping the visible 后一天 text, as a user would.

Today searchConfirmAndPay fills in the PassengerAddV2Activity form with name, mobile and ID number, then submits without touching the default switch. On the confirm screen it expects the row "选择乘车人 | 张三 | 身份证 110101199003077777", so a passenger flagged as the user's own is never exercised. I want the test to tap R.id.switch_default before R.id.btn_submit, so 张三 is saved as 本人. The expected confirm text then becomes "选择乘车人 | 张三 | 本人 | 身份证 110101199003077777". That pins down that the marker is rendered, and where: between the name and the document type. It also shows that adding a passenger this way still lists them when the page opens. The contact 李四 added through requestAddContact stays as it is.

For the day switch I replace the tap on R.id.tv_next_day with a tap on the "后一天" text. That finds the control the way a user does, by its label. The assertion that the date becomes day(2) stays, as does the use of R.id.tv_prev_day to go back to day(1). I still need to check that the text tap helper matches exactly one view labelled 后一天 on the confirm screen. Alongside this, the international flight test now reads the contact together with the 退改 label. That is a related tightening of what each screen shows.